If the bottom navigation bar is asked to show again while its fade-out is still running, it can stay hidden or end up half-transparent. The bar should always end up fully visible when shown, whatever animation was in progress, so users never lose navigation.

Right now showBottomNav only acts when the bar's visibility is not VISIBLE. It then sets it visible and animates alpha to 1 over 1000 ms. A fade-out that is still running leaves visibility at VISIBLE, so the check skips the show entirely. The fade-out then finishes, and its end action probably sets the bar to GONE or INVISIBLE. I need to confirm that in the hide path. Even without that end action, the bar would be stuck at a partial or zero alpha.

My fix is to cancel any running animation on the bar first, so a pending end action cannot fire afterwards. I also widen the condition so the show runs unless the bar is both VISIBLE and at alpha 1. After the cancel, the fade-in starts from whatever alpha the fade-out reached instead of jumping to 0.

A simpler option would be to always set alpha to 1 with no animation. That would drop the fade-in, so I am not taking it. The immediate-hide path still leaves alpha at 1, so the bar still appears at once there.

One point to check is whether cancel() runs the end action; for ViewPropertyAnimator it should not. I also need to check whether the hide path registers its end action through withEndAction or through a listener.

A test should call hide with fade, then show partway through. It should then assert that the bar ends up VISIBLE at alpha 1 and is not hidden later.